The status updates sidebar misbehaves on some entry markup. When an entry's first child is an element and not a text node, clicking the entry or walking the entries fails instead of treating it as a normal top-level entry. Deleting an entry is also fragile: the user id check and the link sent to the server are only right if the hidden inputs list their attributes in one particular order. Other orderings give a wrong id, a wrong link, or an error. Entries should open and delete correctly however the page orders child nodes or attributes.

In the click handler of StatusUpdatesView and in the loop over entryNodes, the code reads the first child's getNodeValue() and calls startsWith(commentsonString) on it. That only works when the first child is a text node. For an element, getNodeValue() returns null and the call throws, so the whole handler aborts. I want a null value to count as "not a comment", which is the existing else-branch for top-level entries. Wrapping it in String.valueOf turns null into the string "null". That string fails the prefix test, so the entry takes the top-level path with no new branching and no change to the comment case. It only misclassifies if a localized "comments on" string happened to be a prefix of "null", which I don't expect.

The delete path is worse. Inside the loop over nodePropValues, which are probably the attributes of children.item(g), it finds the attribute named "name" whose value is "userid" (and later "selflink"). It then takes item(o-1) as the value, on the assumption that the value attribute sits directly before it. DOM attribute maps carry no guaranteed order, and browsers often hand them back sorted or in parse order. If "name" comes first, o-1 is -1 and item returns null, so getNodeValue throws. In any other order the code quietly picks up the wrong attribute, such as type or id. That wrong value then feeds both the ownership comparison against the logged-in user and the selflink used for the server delete.

The direct fix is to stop indexing by position and read the value attribute by name. I'll cast children.item(g) to org.w3c.dom.Element and call getAttribute("value"), which needs the Element import. I could instead search nodePropValues for an attribute named "value", but getAttribute says plainly what I mean. It also avoids a second loop over the attributes. One difference matters: getAttribute returns an empty string, not null, when the attribute is missing. The existing rule already treats a null or empty id the same way, so the ownership check behaves the same. An empty selflink would still reach the delete call, though, and that path deserves a look. The cast assumes the node carrying these attributes is an element, which it must be, since it has attributes at all.

A test should render an entry whose first child is an element and check that clicking it and refreshing the list raise no error and treat it as a top-level entry. For delete, it should cover hidden inputs with the name attribute first and with the value attribute in another place. It should check that the right user id decides whether deletion is allowed, and that the right selflink reaches the server.